The shared helpers this editing panel depends on now use clearer names: the future-callback success hook, the Rx operators on the download result stream and the purchase check, the color-picker leave action, and the SKU accessors. The panel still calls the old ones and has to be brought in line, with the same behaviour. Separately, panels have no way to lay a transparent, full-screen overlay over the activity that reports touches and whether they landed on a chosen view. Guided interactions inside the editor need this, and the overlay must be easy to remove again.

Right now the panel overrides `onResult` in several anonymous `FutureCallback2` subclasses: the default apply callback, the stylist-finish callback, the image-state callback and the no-op one near the stylist task. In one place it also wraps the callback with `.asCallback()` before assigning it to a `FutureCallback<BeautifierTaskInfo>`. Its Rx chains call single-letter operators, `a(...)` and `b(...)`, on `DownloadMakeupHelper.getNetworkResults()` and on `CheckPurchaseTask.Checker.check()`. These are hard to read, and they now need to match the helpers' names.

The fix at each call site is mostly mechanical. Each `onResult` override becomes `onSuccess`. The `.asCallback()` wrapper goes away, because the `FutureCallback2` instance is assigned straight to the `FutureCallback` variable, so `FutureCallback2` probably satisfies that type directly now. I should check that `onComplete` still fires, since `session.close()` depends on it. On the network stream the chain becomes `getResultStream().observeOn(mainThread).subscribe(...)`. For the purchase check it becomes `CheckPurchaseTask.INSTANCE.checkPurchase().observeOn(mainThread).andThen(loadTemplate()).toSingleDefault(true)`. `andThen` means the purchase step is a Completable, and I only reorder names here without touching what that task does. `ColorPickerUnit.close` becomes `showLeaveDialog`, and the SKU accessors become `getSkuMetadata()` and `getBrandPattern()`. The before-state path keeps `getSelectedSubItem()`. I want to confirm that `getBrandPattern()` returns the same object `getSelectedItem()` did, because the after-state preview image comes from it. A mix-up there would show the wrong pattern with no crash to flag it.

I could have added adapter shims in the helpers to keep the old names alive. But that leaves two spellings for every operation, and the letter names say nothing about what they do. Changing each caller once is cleaner.

For the overlay, I add a lazily created `w.BarrierView` field (the package name `w` is unclear to me, but that's where the class lives). It is attached to the activity's `android.R.id.content` with match-parent layout params. `showBarrier(target, listener)` creates and adds it only the first time, then sets the target view and listener and makes it visible. Repeated calls reuse the same view rather than stacking new ones. `hideBarrier()` clears the listener before setting the view to GONE, so a stale listener can't hold on to panel state or react after the panel has moved on. `isBarrierEnabled()` returns true only when the panel's root view exists and `isShown()` is true, which gives callers a cheap guard. Doing this in the shared base panel, not in one subclass, lets every editing panel reuse it.

Edge cases. If `getActivity()` is null, for example while detached, `showBarrier` returns without doing anything. `hideBarrier` before any show is a no-op because the field is null. The barrier view belongs to the activity's content frame rather than the panel view, so it outlives the panel's view. I need to make sure a subclass hides it when the panel goes away. Otherwise an invisible view stays attached, and if it is ever left VISIBLE it will swallow touches.

Beyond this file, the other panels and camera classes are also moving to the renamed APIs. `LiveMakeupMenuPanel`, for instance, now goes through a `categoryCtrl` field, so the remaining callers of the old names need a search. For tests I want to pin down a few things. Calling `showBarrier` twice adds exactly one child to the content frame. `hideBarrier` leaves it GONE with no listener. `showBarrier` with no activity adds nothing. `isBarrierEnabled` is false when the view is detached or hidden. The default apply callback's `onSuccess` still commits the task, and the stylist callback still closes the session in `onComplete`.